The loading-indicator drawer in app.invoice still returns and builds values with project-local helpers, UnitValue and BrushFactory, instead of Kotlin's Unit and Compose's Brush. The rest of the package is moving to the real androidx.compose and kotlin types, so this drawer no longer lines up with its callers and will not build against the actual libraries. I want it to use the standard types while drawing exactly as before: the shimmer sweep, the edge shadow, the RTL handling and the early exits should look and behave the same.

LoadingIndicatorDrawer2 implements Function1, and its invoke method draws a reveal effect on a draw scope. It has three early exits. When both progress and fadeInProgress are at least 1 it just calls drawContent. When progress is at or below zero it draws nothing. When the computed alpha is at or below zero it also draws nothing. Otherwise it paints a shadow gradient toward the reveal edge, flipping the colour stops for RTL, and then a rounded, inset sweep gradient. Every path ends by returning UnitValue.INSTANCE, and both gradients come from BrushFactory.Companion.horizontalGradient.

The problem is type agreement, not behaviour. Callers across the package now declare lambdas like Function1<? super MainScreen, Unit> and return Unit.INSTANCE, and they pull Brush, Modifier and Composer from androidx.compose. A drawer that hands back UnitValue and builds brushes through BrushFactory no longer matches what its consumers expect. The file also names Function1 in its implements clause without importing it, so the class depends on resolution it should not need.

The fix is to bring the file in line with the rest of the package rather than add adapters. I switch all four return sites to Unit.INSTANCE and both gradient calls to Brush.Companion.horizontalGradient, keeping the arguments exactly as they are. I also add imports for kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.ui.graphics.Brush and androidx.compose.ui.unit.LayoutDirection. The isRtl decision is probably driven by layout direction earlier in the method, so LayoutDirection has to resolve. A wrapper that converts UnitValue to Unit at the boundary is possible, but it would keep two parallel types alive in a package that is dropping one of them. It would also hide mismatches instead of letting the compiler report them.

I have to get every exit, because one missed UnitValue.INSTANCE in a rarely taken branch, such as the alpha cut-off, would compile only while the old type still exists and would then break. The drawing arithmetic stays as it is: the 0.08 fade window, the 18 dp shadow width, the 1 dp inset, sweepHeight floored at zero, and the packed offset and size longs. Only the type references change. The brush local is still declared as GradientBrush. I still need to check whether that matches what Brush.Companion.horizontalGradient returns, and also whether Color2, ColorFactory, DrawContext and CollectionsKt line up with the Compose types this file now mixes with.

Beyond this file, the other drawers and composables in the package need the same treatment. Any shared declarations of UnitValue or BrushFactory should only go away once nothing references them, and that needs a project-wide search. Callers that install this drawer, probably through a draw modifier, should be checked to confirm they expect a Function1 returning Unit.

A test should call invoke on a fake draw scope in each of the four states: fully revealed, zero progress, alpha cut to zero, and mid-sweep. It should assert that each returns Unit.INSTANCE, that drawContent is called only in the fully revealed case, and that no draw calls happen in the two empty cases. For the mid-sweep case, it should check that the shadow gradient's colour order is reversed when isRtl is set and normal otherwise, and that the sweep gets the same start, end and alpha it received before.